The stock use-case layer no longer matches the names exposed by its dependencies. The shared number-formatting helper, the day-K history request, several DTNO requests and several data classes have renamed their parameters and fields, so these call sites no longer line up. The use cases need to be brought in line so the module builds again, without any change to rounding, fetch counts or the data that is passed through.

In the estimate use case I compute estimatedPercentage as (ratio − 1) × 100, and the volume percentage as (totalVolume / lastTradeDateVolume − 1) × 100. Both are rounded to one decimal place with HALF_EVEN through toNumberFormat, and they pass that precision as scale. The after-market flow builds GetStockHistoryDayKUseCase.Request with commodityId and maxDayRange = 14. The formatter now takes decimalPointPlaceholderCount and the request takes stockId and fetchCount, so I rename the named arguments and leave the values as they are: one decimal place, HALF_EVEN, 14 days, StockDayType.Normal. Doing this as a rename rather than adding shims or aliases keeps a single naming for each API.

The same renaming runs through the sibling use cases. The DTNO requests move from companyCode/fillCount to commodityId/fetchCount. TrendComparisonChartData takes price. The Inventory and InventoryShareHolding fields change. GetAppCommodityByIdUseCase.Request takes commodityId, and RealtimeStatisticData takes the new field names. GetPocketCurrentInventoryUseCase.invoke also becomes an operator, so callers can invoke it directly. Tests should pin the rounding: 1500 against 1200 gives 25.0, and 1000 against 3000 gives −66.7. They should also check that the day-K request still asks for 14 normal days.